The shop listings screen pages badly. After paging down in one category or origin filter, switching to another tab or filter does not start that list from the first page, so the user sees a list that starts partway through. The third category asks for an unpaged list, unlike the others. If a load-more request fails, nothing tells the user, and the page it meant to fetch is skipped on the next pull. Loading more before any first page has appeared should just say there is no more data. Each list should start at page one, page reliably and report failures.

Right now every tab handler (type "1" to "4") and both origin-filter handlers, native1 "" and "5", set the category or filter and then build a URL, all but type "3" with the current apipage and apinum, before calling queryShopNotes. Nothing resets apipage, so whatever page load-more last reached carries into the new query. After a few pulls in one tab, tapping another tab asks for a later page of the new list. The type "3" handler is worse: its URL has no apipage or apinum at all, so that category is fetched without the paging the rest of the screen relies on.

The fix I want is to set apipage to 1 in each of those six handlers just before the URL is built, and to give type "3" the same URL shape as the others. I could instead reset the page inside queryShopNotes. But that method receives a ready-made URL string, and the handlers have already put apipage into it. A reset there would come too late unless I also changed how the URL is built. Resetting at the point where the category or filter changes is the smallest fix, and it matches the comment that each tab stores its state before querying. I'll update that comment to say it queries page 1.

In the load-more path, the loop over apinum already stops with the "没有更多的数据了" toast when deta1 is null. It does not guard against adapter being null. That happens if the user pulls up before any first page has produced an adapter, for example after a failed initial query, and then adding to it would fail. I'll extend the same guard to cover adapter being null. That gives the same toast and ends the loop by setting i to apinum. It isn't a perfect message for that case, but it is harmless and keeps one exit path.

On failure, the callback only prints to stdout. Load-more probably bumps apipage before sending its request. If so, a failed request leaves the counter one ahead, and the next pull skips a page. I'll decrement apipage in onFailure and show a short "网络不给力" toast, which is the wording the home page now uses for its own failure. I still need to confirm which request this callback belongs to. If it is shared with the first-page query from queryShopNotes, a failure there would push apipage from 1 to 0. Then I'd need a floor, or the decrement limited to the load-more path.

Other handlers that build this URL still need a look. Any search or refresh entry point that reuses apipage should probably reset it the same way, or it will have the same carry-over. I also want to check how onSuccess treats page 1. It should replace the adapter's data, not append to what is already there. Otherwise the reset only changes which rows are duplicated.

A test should pin down several things. Switching tabs or filters after some load-more pulls requests apipage=1 with the new type and native values. The type "3" URL carries apipage and apinum. A failed load-more leaves apipage where it was before the pull, so a retry asks for the same page. Pulling up with no adapter shows the no-more-data toast and adds nothing.